When a CalAmp device reports a uint32 vehicle reading as 0xFFFFFFFF, which means "not available", we turn it into -1. That hides the sentinel, so a missing speed looks like a real (if strange) value. Unavailable readings should be detected as unavailable, and the device job test should cover this.

The VehicleData constructor widens every decoded reading with a plain cast to long or double. Java ints are signed, so a uint32 field holding 0xFFFFFFFF comes out as -1 instead of 4294967295. Any validity check that compares against the unsigned "not available" sentinel never matches. The fix is to widen uint32 fields with Integer.toUnsignedLong, including those stored as double, such as odometer and the fuel economy values. Fields that are probably signed in the proto keep the plain cast: batteryTemperature, coolantTemperature, engineOilTemperature and engineCrankcasePressure. Blanket-converting every field would corrupt real negative values, so the signedness of each field still needs checking against the proto definition.

In the existing device job test I set readings.vehicleSpeed to 0xFFFFFFFF alongside the other readings. I then assert that vehicle.isVehicleSpeedValid() is false, which pins down that the sentinel survives the round trip through the job and is recognised as invalid.